The layout code in the about overlay calls actor methods through single-letter names like R and V. A reader can't tell whether a call sets a size, a position or something else, which makes the layout hard to review or adjust. The calls should read as what they do, with the on-screen result unchanged.

Today updateLayout in AboutScreen sizes the background to the full viewport. It places backButton vertically using viewport.c.c minus its m, a 20-unit margin and viewport.minWidth. It sizes the table to the viewport width and the height left after 200 units and both insets. Then it puts the table at viewport.minHeight. The arithmetic is fine; only the method names R and V are opaque. From their arguments, R takes two values and acts as setSize, and V takes one value and acts as setY. I'm making the same readable mapping across SettingsPanel, ShopScreen, MenuScreen and BallBuilderScreen so the names stay consistent.

I'm changing only the method names and leaving every expression as it is, including the odd use of minWidth as a top inset. Changing the layout math would turn a naming cleanup into a behaviour change. The field names c.b, c.c and m remain unclear, but renaming them is a separate job. A check should confirm that the about overlay's positions match what they were before.